The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that tells a reader nothing. Each lookup should read plainly as finding a child view by id, so the binding code is easier to follow and maintain. Behaviour must stay the same.

Today each `bind` method in these bindings, including `CommonDialogImageTipsBinding`, walks a `missingId` block. It sets `id` to a resource such as `R.id.btn_primary`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so that the error names the first missing id. The logic is sound. The trouble is that `a` does not say what it does. The same call appears in many binding classes, so giving the helper a descriptive name makes more sense than adding comments at each call site.

I'll call it `findChildViewById` at every site and keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first absent id is still the one reported. The helper itself and every other binding that calls `a` have to be updated together, or the build breaks. I still need to check for any remaining callers. A test should confirm that a missing `btn_primary` is still reported first when several views are absent, and that binding a full layout still succeeds.